Icons across the app are written as raw private-use code points into an icon font, like "\ue0e2" for a branch or "\ue10a" for a loader. These are unreadable. The same glyph is spelled differently in different files ("\ue555" and "\uE555"). Nothing stops one screen from using a different code point for a concept another screen already draws. In the work bar, the workspace, branch and pull-request chips and the branch picker should name their glyphs by meaning. They should share those names with the sidebar, chat and issue lists, and look exactly as they do now.

Right now WorkBar hands literal escape strings to chip(), label(), Ui.icon() and Ui.cardRow(). The folder, branch and open-PR glyphs appear at construction. A git-flavoured folder is used for worktrees. A loader glyph appears both while a move is pending and in the interim label that act() shows. A down chevron marks tappable chips, a check mark sits next to the current branch, a plus is on the "Create branch" row, and prGlyph() maps merged, closed, draft and a default case to four more code points. Nobody can review any of these without a font table open. GhList's stateLook() repeats the same four PR code points in upper-case hex, which shows the duplication is real and not hypothetical.

The fix is to give each glyph one named constant on Ui and refer to it everywhere. Ui already owns the shared look: colours like Ui.G600 and Ui.RED, the icon() helper, and cardRow(). So the glyph names belong there, next to those. I'll name them by what they depict: I_FOLDER, I_FOLDER_GIT, I_BRANCH, I_PR_OPEN, I_PR_CLOSED, I_PR_DRAFT, I_MERGE, I_LOADER, I_DOWN, I_CHECK and I_PLUS. Names like "workspaceChip icon" would be wrong, because the branch glyph is reused for the rename-carry row and the "Switch branch…" row, and the down chevron is reused by Chat's jump button and the sidebar's settled toggle.

I considered an enum or a lookup from state to glyph. prGlyph() already is that lookup for pull requests, and it has to agree with prColor() and with GhList.stateLook(). Turning them into one table would change behaviour and ownership, which is more than a rename. Plain String constants keep every call site's type unchanged. Ui.icon, label and cardRow all take a String today, so the substitution is mechanical.

The main risk is a wrong mapping, where one code point gets the wrong name and a glyph silently changes. I need to check each constant's value against the literal it replaces, treating upper- and lower-case hex as the same code point. The distinct literals here are e0d7, e0e2, e555, e06d, e40a, e10a, e0e4, e35a, e35b, e06c and e13d. They must map one-to-one. I_FOLDER_GIT appears in several branches of show(), and I_LOADER both in show() and in the interim label, so I have to get them right once. prGlyph()'s default, the one that covers missing states, must still return the open-PR glyph, so it stays in step with prColor().

The same sweep has to reach the other screens, or the constants only half help. Sidebar uses users, folder-plus, search, sun/moon, monitor, layers, settings and up/down chevrons. GhList uses refresh, sort, alert and the circle family. Chat uses panel-right, menu, down and monitor. Any other files that use icon literals still need a look. A grep for "\\u[eE]" code points passed to icon helpers should come back empty afterwards.

For tests, a small unit test on prGlyph() should check each state against its expected constant, and check that an unknown or empty state gives I_PR_OPEN. It is worth asserting that GhList.stateLook() returns the same glyphs as prGlyph() for merged, closed and draft, so the two can't drift. A test that the constants are pairwise distinct, where meant to be, would catch copy-paste slips in Ui.